The community index adapter no longer compiles against the shared base and user libraries. Those libraries now expose the login check, the banner image adapter's item-click callback and the adapter item count in a different form than this file still uses. The file needs to build again against the current library API. The banner, the login redirect on likes and the banner-row count should behave exactly as they do now.

Right now CommunityIndexAdapter wires the banner clicks by calling HimoImgAdapter's setOnHimoItemClick. It checks login with UserCask.isLogin() and overrides itemCount as a val getter. The sibling files tell me the shared APIs have moved. CommunityChildScene now assigns onHimoItemClick, onCommunityClick and onItemLikeClick as properties. Every caller reads UserCask.isLogin as a property, and CommunityListAdapter overrides dataCount as a property. So in this file I assign a lambda to himoImgAdapter.onHimoItemClick, drop the parentheses on isLogin, and turn the count into an override of getItemCount(). That is probably what ViewBindingAdapter declares now, though I still need to confirm it. I am not adding compatibility shims on the library side, because the other adapters are being migrated the same way.

The logic has to stay identical. The count is still data.size plus one banner row only when himoData is non-empty, and getItemViewType still relies on that offset. Guests tapping llStarArea are still routed to login and skip the like callback. A test should pin the count for empty and non-empty himoData, and check that a banner click still forwards himo, pos and ratio.